SelectionThunk and the neighbouring UI thunks are declared against Compose's MutableState, app.ui.EventSink and Kotlin's Function0. The rest of the UI code passes and expects this project's own state-holder, event-sink and callback types. The thunks should take and expose those types so callers can build and invoke them without type mismatches.

Right now SelectionThunk implements kotlin's Function0, stores its callback as a MutableState and its rules as an EventSink, and its constructor takes those types. The sibling classes do much the same (ComposeFlowCall implements Function1 rather than Function0): ComposeFlowCall, ContextCallTask, ReaderLoadThunk, MailboxSetThunk and ToggleStateThunk, and all but ContextCallTask also use CoroutineScope or ContextScope. The code that builds these objects probably works with the project's own types (X1.a_2, P.h0_2, y2, i2.w_2), so the two sides do not fit. I'd rather change the declared types directly than add adapters or casts at each call site. Adapters would only hide the mismatch.

For SelectionThunk I keep the field names, the constructor's argument order and the rule that the set and list are stored by reference. The only thing that changes is which types the fields and parameters use. The invoke body, and whatever it calls on callback and rules, still needs a look to make sure it compiles against y2 and P.h0_2. The sibling thunks and their call sites get the same treatment, including casts inside invoke and the ToggleStateThunk comment that names the expected target type. A test should build a SelectionThunk for each kind with the project types, change the selection after construction, and check that invoke acts on the updated set.